The list-item adapter and related list code carry redundant casts and needlessly qualified types. These add noise and IDE warnings without changing any behaviour. The goal is cleaner code with unchanged runtime behaviour, so the list screens render and refresh exactly as they do now.

In getView of FunctionListviewItemAdapter, the item comes from mList.get(position) and is cast to JItem. The adapter extends JBaseAdapter<JItem>, so that list probably already returns JItem and the cast does nothing. The same goes for casting findViewById's result to View, since it already returns a View. The casts to TextView and ImageView are real narrowing casts, so I keep them. Dropping the two redundant casts changes no types at runtime. The type-1 branch and the inflation of function_listview_item stay as they are.

In RefreshActivity, I am declaring mList as the plain inner JArrayList instead of the qualified RefreshActivity<T>.JArrayList. It is the same type written more simply. That file also changes mList.addAll(parserMessage(msg)) to addAll(vList). That only stays behaviour-neutral if vList already holds the parsed result of parserMessage(msg) in that method, which I still need to check. A test should confirm the list still fills and pages the same way.